The top-level `applyCallRules` function can't use `CallBlockingService`: `ruleCount`, `evaluateRules` and `getThreadName` are private, so rule evaluation started outside the service doesn't compile. The screening path needs to work again so that incoming calls are checked against the enabled rules.

Right now `CallBlockingService` keeps `ruleCount`, `evaluateRules` and `getThreadName` private. `applyCallRules` lives outside the class. It sets `service.ruleCount` after it loads the enabled rules, logs the current thread name, and hands the rules to the service's evaluation. It can do none of these against private members. It also calls `CallBlockingService.getThreadName()` as if that were static, and `service.applyRules`, which does not seem to be the name of the evaluation method. That caller needs to switch to `service.getThreadName()` and `service.evaluateRules(...)`. Its Wi-Fi lookup and the cast of the rule query result to `List<Rule>` need adjusting too.

I'll loosen these three members to `internal` and not make them public. The only caller is probably in the same module, so `internal` gives access without widening the service's outside API. I could move `applyCallRules` into the class instead, but that is a bigger reshuffle than this fix calls for. The other members keep their current visibility. I'll still look for other outside callers of these members.

A test should check that a screened call gives `ruleCount` the size of the filtered list. It should also check that `evaluateRules` receives those rules, the SIM account and the Wi-Fi SSID.